The brick-breaker's board logic no longer builds against the current racket and game classes. It still uses the racket's old missile, processing-flag and square-root names. Two gameplay bugs also need fixing. Balls of the special kinds 3072 and 3073 always bounce off bricks, when they should only bounce once the hit total reaches the limit. Capsules released from type-19 cells appear in the wrong place when the level is offset in the playfield. These bugs block play, and they block tests that drop capsules onto the racket.

Board refers to Racket.missileY, Racket.missile2Y, Racket.processing and Game.fixedSqrt. Racket now exposes MISSILE_Y and MISSILE2_Y, allocated with four entries to match the four-slot reset loop in loadLevel, and a lock flag. So I rename those uses. I probably also switch the length computation in the fully-inside step-back to Game.sqrt, though I still need to check that it exists and takes the same fixed-point input. The force condition in interactCell reads the lock timer and now checks Racket.lock. Racket gains lockTimer, so that reference works too.

The rebound test in the ball collision path is (kind != 3072) || (kind != 3073) || timer >= 4. That is always true, so piercing-style balls bounce like normal ones. The intent is clearly "normal ball, or special ball that has used up its allowance". Changing the first || to && gives exactly that, because && binds tighter than the remaining ||. A 3072 or 3073 ball then rebounds only when ball.timer, which sums the interactCell returns, is at least 4.

When the board sweeps type-19 cells, it spawns the tile with pixel coordinates built from the raw array col and row. cells is indexed relative to offsetX and offsetY, and interactCell subtracts those offsets. So the world position must add them back, giving (col + offsetX) * 3584 and (row + offsetY + 1) * 1792 on top of the existing bases. A test should hit the brick at column 5, row 3, and check that its capsule falls onto the racket and yields a second ball. It should also confirm that fire launches missiles into MISSILE_Y and MISSILE2_Y.